The phone-number transfer form has a 保存为常用收款人 box, but nothing confirms that it actually decides whether the payee is saved. The test setup probably already lists 李四 as a payee, so an unticked box that still saves him would go unnoticed. When the box is unticked, a completed transfer should leave him off the payee list, and a test should prove it.

Today PhoneTransferTest runs against a default StubServer. The repayment flow opens ActivityPhoneTransfer, checks that the note reads 还款, fills and submits the form, and checks the confirm screen and the new balance. It never touches the inner_Auto box and never looks at the payee list afterwards. If 李四 is already a saved payee in the default data, which I suspect, the test cannot tell whether the transfer saved him. So I start the stub with a payee list that leaves him out (payee2, payee3, payee4) and put a comment on the rule saying why. I need to check that StubServer accepts that configuration. In the repayment test I tap inner_Auto before fillAndSubmit. I still need to confirm that the box starts ticked, so that one tap unticks it.

To check the result I go through the screens a user would use instead of reading stub state directly, so the visible behaviour is what gets pinned down. After the balance check I finish the top activity and go back to ActivityInlineTransfer. From there I open 账号转账, open the payee spinner, and wait for the "无收款人信息" dialog. The configured payees don't show up in that spinner, probably because it filters them, and I need to verify that before I rely on this. The app side also has to send the box's state with the transfer.